Each test user class (reports, leaders, patrol, mine, points, scenery, home) repeats the same three backend calls to register a user and log in: request a code, register, then jwt/login. The forms differ only in names and region. The sign-up flow should live in one place so a change to the registration form doesn't have to be copied into every suite.

Today ReportsUser.login builds a phone number and then posts getVerificationCode, register and jwt/login through its own post helper. The register call carries a long, fixed form: 王五/小王, 水利局, and the 东营区/文汇街道 codes. The other user classes copy this with small differences. MineUser and HomeUser can clear the region. AppHost.signUp already does the same flow, but it hardcodes 张三 and omits "company", so it drifts from the copies.

I will widen AppHost.signUp to take realName, userName and a withRegion flag. When the flag is false, the region fields are empty strings. It will also catch IOException and rethrow it as IllegalStateException, as the local post helpers do, so callers need no try. The two-argument form keeps its old names and delegates with the region set. This means it now sends "company" too. ReportsUser passes 王五/小王 with the region. Its post helper may now be unused and still needs a look. A test should confirm that the token lands in Commons and that a user with no region registers with empty region fields.